In the campaign there is no way to save, load or leave a game. Escape does nothing. The menu-related commands (save, load, save and exit, exit without saving, save a copy, quick load) are empty, and the game reports that no menu is ever showing. Players lose all progress when they close the game, and they cannot get back to the title screen from the campaign.

Pressing Escape, when no dialog or core tab is open, should bring up a campaign menu with Save, Load (the newest save), Save and exit, Exit without saving, and Continue. The sector should wait while the menu is open.

Right now `CampaignState` carries the `CampaignUI` methods `cmdSave`, `cmdLoad`, `cmdSaveAndExit`, `cmdExitWithoutSaving`, `cmdSaveCopy` and `quickLoad`, and every one of them has an empty body. `isShowingMenu` always returns false. In `processInput`, Space, F2 and a few other keys are handled, but Escape is not. The `DialogType` enum only has INTERACTION and CONFIRM. `dialogDismissed` clears `dialogType` and does nothing else. Nothing in the campaign state can persist the engine or leave the campaign.

For the writing itself I'm adding a small `CampaignSave` helper. It writes the whole `CampaignEngine` as XML under the save directory in a folder named by the engine's `getSaveDirName`. It can also find the newest save and read it back. The state should only call into it. `save()` returns a boolean so that `cmdSaveAndExit` only leaves when the write worked. Failures get logged and shown as a red message rather than thrown. `cmdLoad` has several steps:
- find the newest file, or show "No saved campaign" in orange;
- load it;
- set it as the `CampaignEngine` instance;
- switch the AppDriver to a fresh `CampaignState` built on the loaded engine.

Building a new state is simpler than trying to swap an engine into the live one, because the viewport, dialog parent and fleet references all hang off the state. `quickLoad` just delegates to `cmdLoad`. `cmdSaveCopy` picks a new save name from the current time and then saves, so later saves of this campaign go to the copy. `cmdExitWithoutSaving` switches to a new `TitleScene`.

For the menu I'll use the existing `OptionDialog` rather than build a custom panel. It already knows how to show on the `DialogParent`, and `advance` already pauses the engine whenever `getDialogParent().isShowingDialog()` is true. That gives me the pause for free; I only need to update the comment. The state becomes a `DialogListener.UiListener` so the dialog reports back through `dialogDismissed`. I add a MENU entry to `DialogType` and have `isShowingMenu` check for it. In `dialogDismissed` I capture the type before clearing it and return early unless it was MENU. That way interaction and confirm dialogs keep their current behaviour. The option indices are 0 Save, 1 Load, 2 Save and exit, 3 Exit without saving, and 4 is Continue, which simply closes.

Escape raises some ordering issues. It should open the menu only when `!isShowingDialog()`, so it doesn't stack on top of an interaction dialog or the core UI. That check goes in the post-dialog loop with the other hotkeys. Pressing Escape while the menu is open should mean Continue. I handle that before the dialog parent sees the events: if the menu is showing and the event is an unconsumed Escape key-down, I consume it and call `menu.choose(4)`. Otherwise the same Escape could fall through and immediately reopen the menu, or the dialog might treat it in some other way. I keep a `menu` field so this pre-pass can reach the dialog.

There is one subtle point with Load and with both exits. They switch AppDriver state from inside `dialogDismissed`, while this state is still in the middle of handling input. That probably works if `switchState` defers the swap, but it is worth a look. A load failure leaves the current campaign running with a message, which seems right.

A test should press Escape and check that `isShowingMenu` is true. Then it picks Save and checks that the last message starts with "Campaign saved". It notes the player's location, the clock timestamp and the supplies, runs another day, and picks Load. After that the current AppDriver state should be a different `CampaignState`, its engine should be `CampaignEngine.getInstance()`, and the location and time should match the saved values. The save root should be pointed at a temporary folder through the `fs.saves` property so the test doesn't touch real saves.